Several timeline block interactions misbehave. Splitting a block with a click often gives halves whose text has nothing to do with where I clicked. Blocks can be nudged with the left arrow past the start of the timeline. A block whose text is exactly "#Tone#" throws an exception when played. Sorting blocks is unstable because two identical blocks each report being greater than the other. Drag state also leaks between gestures when a block sticks to the left edge. Please fix these so splitting, nudging, playback and ordering behave predictably.

The split handler builds the second half with new Block(split_b, true), but nothing in this path sets split_a or split_b from the click. They keep whatever an earlier action left there, so the halves' text is unrelated to the cut point. I will compute a character index from the fraction e.getX() / getWidth() of the current text length and assign split_a and split_b from it before the new block is created. I only assign when the index is above zero, so a click at the far left never makes an empty first half.

Drag bookkeeping has two gaps. In mouseDragged, the branch that pins the block to x = 1 near the left edge returns early without clearing usesnapvalue or setting drag_type. Other branches in the same handler do set these, so the snap flag and drag type from an earlier part of the gesture carry over. I will clear usesnapvalue and set drag_type to 3 there. I will also reset drag_type to 0 in mousePressed, next to pressed = true, so each new gesture starts clean. I still need to check how the release logic reads drag_type, so I pick the value that matches its other edge-bound uses.

Drag already rejects x below 1, but the left-arrow key moves the block one pixel and shifts both times with no bound. I will guard that key with time_start >= Convert.x_to_time(1), which keeps the block from stepping past the same edge the mouse respects. The tone playback calls substring(6, 7) whenever the text starts with "#Tone#". A text of exactly "#Tone#" has length 6, so that throws. Requiring length > 6 fixes it.

The background thread that fades a block ends by calling findNeibours() and setAlpha(1f) directly from itself. Both touch Swing component state, so I will wrap them in SwingUtilities.invokeLater. The sleep loop stays on the worker thread, and only the final UI updates move to the event thread.

compareTo currently returns 1 when the start time and layer match and time_end >= o.time_end. For two blocks with identical times and layer, a.compareTo(b) and b.compareTo(a) are then both 1. That breaks the Comparator contract, and sorted collections or Collections.sort can fail or drop elements. I will split the comparison into strict > and <, so equal end times fall through. The existing comment says the result is 0 when no branch returns, so the trailing return is probably 0, but I want to confirm that. I will also update the comment. Tests should check that compareTo is antisymmetric and returns 0 for identical blocks. They should check that a split at a mid-width click divides the text at the proportional index, that "#Tone#" alone does not throw an exception, and that the left arrow does nothing at the timeline start.